The "is_new" result extra in AuthActivity is computed with a hand-written null-safe comparison of sid against beforeSid. It is hard to read, and its meaning should be obvious at a glance. The flag must stay true whenever the session id or the URL differs from the previous values.

Right now "is_new" is built from a ternary. If sid is null, it checks whether beforeSid is non-null. Otherwise it checks !sid.equals(beforeSid). That result is then OR'd with !url.equals(beforeUrl). It works, but it spells out null handling that the platform already provides. Readers have to trace both branches to confirm it means "the session id changed". Objects.equals(sid, beforeSid) has the same semantics: both null counts as equal, one null counts as different, otherwise it defers to equals. Negating it is the same as the ternary. So I'll use that and add the java.util.Objects import.

The URL half stays as url.equals(beforeUrl), so url is still assumed non-null. I'm not widening that in this tidy-up. A test should check "is_new" in all five sid cases: both null, only sid null, only beforeSid null, and equal and unequal non-null values. Each should be run with the URL the same and with it different.